A class of the database, registered as a domain, cannot be used yet as a column type or referenced by name from compiled statements. The SQL-type control for Java classes needs to resolve a class named in a statement to its catalog, schema and name, the same way tables and views are resolved.

Today DTClassCtl is a standalone class. It holds static tables of Java classes, SQL types and widths, and it maps a Java class to a TypeDescr, or throws DTException for a class with no SQL type. It cannot take part in the shared class-control machinery. It also has nothing that turns an Edge naming a class into qualified parts. Meanwhile ExecDDL now looks up database classes in sysdomains and records their catalog, schema and name as a column's domain, so the runtime needs a matching way to push that reference.

I make DTClassCtl extend BaseClassCtl. I give it a DTSystem field and add loadClassReference. That method qualifies the edge through system.qualify, exactly as the DDL code does, and pushes the three parts as type-66 string values onto the ValueStack. Reusing qualify keeps defaults for catalog and schema consistent with tables. I still need to check what BaseClassCtl expects of subclasses and where system gets set, probably by the caller. A test should show that an unqualified class name pushes the session's catalog and schema before the name, in that order.